Several test classes under the jobs package each carry their own private helper for tapping a view by sending a touch down and up to its list. The copies disagree. Most assume the view's direct parent is the list and use the view's left/top as coordinates. The live-room copy instead walks up to the enclosing RecyclerView and works in screen coordinates. That duplication invites drift and breaks for buttons nested inside rows. I want one shared tap behaviour that every test uses, correct for both rows and views nested inside rows.

Today MyClassroomTest, VideoLessonTest, RelaxLessonsTest and FreeZoneTest each define a private tap that takes the child's parent as the list. It computes the centre from getLeft/getTop plus half the width and height, and dispatches ACTION_DOWN then ACTION_UP 50 ms apart to that parent. That only works when the tapped view is a direct child of the RecyclerView. LiveRoomTest already needed more: it taps a btn_buy inside a row. So its copy climbs getParent until it reaches a RecyclerView, then offsets the event by the list's screen location. LiveListTest taps tv_live_title and btn_remind inside cards, so it needs the nested-capable form too.

I'll move the helper onto a shared Ui class, probably in the same test package, and call Ui.tap everywhere. Its body should be the general LiveRoomTest version, which is a superset of the simple one. A direct child of the list gives the same centre point either way. I won't just put the simple version in the AppTest base class, because it would silently misfire on nested views. A static utility also keeps the tests from depending on inheritance for a stateless action.

In this file I replace both tap calls with Ui.tap and delete the private tap. SystemClock, MotionEvent and ViewGroup become unused imports, so they go too. The other test classes get the same treatment. One edge case is a view with no RecyclerView ancestor: the upward walk would eventually fail, which is acceptable for a test helper but worth keeping in mind. The existing assertions on the next started activity and its extras are the real check. If they still pass after switching to Ui.tap, the shared helper behaves as the local copies did.